This continuation receives its configuration object as the project's own ConfigManager wrapper, while the code that builds it and the rest of the fetch/activate logic deal with Firebase Remote Config directly. The wrapper type should be dropped so the callback matches what it is actually given.

In then(), g_2 casts its stored field b to ConfigManager, alongside the two Task fields c and d, before building a Task<Boolean>. The related c0_2 class is being moved off the project's own wrappers (SyncGuard, ListenerGroup, ItemFunction, SchedulerRegistry, reactive singles) onto the real library types, and its remote.ConfigManager import goes too. So if the object handed into g_2's b slot is a FirebaseRemoteConfig rather than a ConfigManager, the existing cast would throw ClassCastException at runtime, since nothing else checks the type.

The fix is the smallest one: change the cast in then() to FirebaseRemoteConfig and swap the import. I keep the local name manager so the rest of the method reads the same. I still need to check that whatever builds g_2 passes a FirebaseRemoteConfig, and that the methods called on manager later in then() exist on that class. A test should run then() with a FirebaseRemoteConfig in b and two completed tasks, and confirm it finishes without a cast error and gives back the expected Boolean task.